The classify home test only checks that tapping a listing opens its page. Nothing checks what happens when a signed-out person taps the phone icon to call an advertiser. They should be sent to the login screen first, and a test should guard that behaviour.

Right now ClassifyTest opens the classify home tab and checks the texts shown in the rvContent list. It then clears the record of started activities and taps the first row, expecting SystemWebviewActivity with the listing's URL. The iv_phone button on each row is never exercised, so nothing stops a change from letting a signed-out user start a call or dial directly. The test runs with no logged-in user, probably, so the phone tap should start LoginActivity. I'll place the phone click right after clearStarted() and before the row click, and assert that nextStarted() resolves to LoginActivity. Because the row click runs afterwards, its own nextStarted() still gets the webview intent, since the login intent has already been consumed.

Clicking iv_phone with findViewById on getChildAt(0) relies on the adapter putting that id in the row layout. This still needs a check against the item layout. I'll import LoginActivity from the activity package. The test pins down only which component the intent targets, not any extras on it. I could also check that the phone tap starts nothing else, but asserting the next started activity is enough here.